The refund request screen in the shop module cannot be opened through ARouter, because it is not registered under any route path. Other modules and deep links need to navigate to it by path, as they do to the other shop screens.

RefundActivity already uses ARouter's launcher internally. Its header says it loads one order by orderId, takes up to 3 images, uploads local ones one at a time and then submits the refund. But the class itself carries no route annotation, so the ARouter processor never generates a mapping for it. Any ARouter.getInstance().build(...) call aimed at the refund screen has nothing to resolve to. The same gap exists across the shop module: OrderActivity, MainActivity, SearchActivity, RecordFragment and the others are getting paths in the same pass.

I'll annotate the class with @Route(path = "/shop/refund") and import com.alibaba.android.arouter.facade.annotation.Route. That keeps it under the shared "/shop" group, next to "/shop/order". The path has to be unique within the group, or generation will clash. Callers probably pass orderId as an extra. It still needs a check whether that is read through @Autowired or through the intent, so that routed launches carry it correctly. A test should build "/shop/refund" with an orderId and confirm RefundActivity opens and loads that order.